Parameter and local variable names in the coupon and courier service code do not describe what the values are. For example, the member ID sent on a coupon cash-in is held in a variable called `mId`, which reads like a field. Other values have names such as `appTokenId`, `on` or `categoryId`. The names should say what each value is, so the argument order into the service calls can be checked by reading the code.

In couponCashIn, a final local `mId` holds the logged-in user's member ID. It is an empty string when nobody is logged in, and it is passed as the second argument to `mCouponService.cashIn`. The `m` prefix is the convention this class uses for fields (`mCoupon`, `mAccountPrefs`), so the local reads like one. I'll rename it to `memberId`. That matches what `getMemberId()` returns and the naming going into the coupon, manager and courier partner services. The rename changes no behaviour: the same value is sent in the same position, and the anonymous case still sends an empty string.

The value is assigned inside the if/else, so it stays final with one assignment on each branch. Nothing else in the method uses the old name. The callers of `retrieveCouponsByPartnerId` and the courier account methods still need a look, to confirm they pass values that match the new parameter names. Since this is a rename with no logic change, a test would only need to check that cash-in still sends the member ID when logged in and an empty string when anonymous.